The prize-filter runnable refers to the fragment's delegated-property array and the unit value through opaque aliases (`vh.k_2`, `bh.z_2.a`) rather than the standard Kotlin types. That makes the code hard to read and maintain. It should name `KProperty` and `Unit` directly, with no change in behaviour.

Inside its try block, `PrizeRunnable` reads `ScratchCardMyPrizeFragment.$$delegatedProperties` into a local typed as `vh.k_2<Object>[]`. It then sets the gift list view model's `filterState` to `fragment.filterEnabled` and stores `bh.z_2.a` in an unused local. Any exception is printed and swallowed. The odd names tell a reader nothing. The sibling callbacks are being moved to `kotlin.reflect.KProperty`, `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces, so this file should follow the same convention rather than keep its own aliases.

I only swap the two references. I don't restructure the block, because the try/catch and the `filterState` update carry the real behaviour. The unit local keeps its declared type `bh.z_2` while it now receives `kotlin.Unit.INSTANCE`. That only compiles if `kotlin.Unit` is assignable to `bh.z_2`, so I still need to check that, or retype the local.

A test should confirm two things. First, `filterState` still ends up holding `filterEnabled`. Second, an exception from the view-model lookup still does not escape `run`.